Starting an action mode from a thread other than the view's works the first time. Later off-thread starts on the same host reuse the first call's callback and session, so the wrong callback runs and the new caller may never resume. Each call should use its own.

When `taskCoroutine` runs off the view's looper, it reads `releasable.startRunnable`. It builds a `DeferredStart` only when that is null, then caches it. After that, every later call on the same `releasable` posts the cached instance. That instance still holds `callback1` and `session` from the first call. The cache is probably there only so the later `removeCallbacks` targets the same object that was posted. Freezing the arguments is the bug.

I plan to build a fresh `DeferredStart(releasable, callback1, session, 1)` on every off-thread call and store it on the host before `view.post`. The cancel path then still has the exact posted instance. I'll reword the comment, since the runnable is no longer built once. One case still needs a look: if an earlier posted runnable hasn't run when a new one replaces it, the stored reference no longer points at it. I need to check how the cancel path and `DeferredStart` handle that.

A test should make two successive off-thread starts with different callbacks and sessions. It should check that the second start invokes its own callback and resumes its own session. It should also check that cancelling removes the runnable that was posted last.